When update checks are turned on and an operator joins, the server contacts the plugin site to look up the latest version before the join handling finishes. If that site is slow or unreachable, the whole server waits, and every player feels the lag, just because an op logged in. The lookup should no longer hold up the join or the server. The outdated-version notice should still reach the operator a few seconds after joining, as it does today. Each lookup's connection should also be closed when it ends, whether it succeeds or fails.

Today the join listener checks the "Update-Check" config flag and whether the player is an op. If both hold, it opens an HttpURLConnection inside the event handler, posts the resource request, and reads one line of the reply. It treats that line as a version only if it is at most 7 characters. If it also differs from the plugin's own version, ignoring case, it schedules a sync delayed task at 20L * 6 ticks that sends the framed update notice. All of this runs on the main thread during the join event. The connect, the write and the readLine can each block for as long as the network takes, and nothing sets a timeout. Any exception is swallowed by an empty catch. The connection is never disconnected.

The cause is simply where the work runs. I will move the whole request into a Bukkit.getScheduler().runTaskAsynchronously task, using the plugin reference the listener probably already holds as m. I will keep the existing scheduleSyncDelayedTask for the messages. Sending to the player belongs back on the main thread, and the 120-tick delay still puts the notice after the join messages. One alternative is to add connect and read timeouts and stay synchronous. That only caps the stall; it does not remove it. Another is to reuse a result cached at startup. That would change when a new release is noticed, so I prefer to keep the per-join lookup and only take it off the main thread. From the async thread the code reads Main.getInstance().getDescription().getVersion() and gets the scheduler. Both are reads or scheduling calls, which is the usual way to hop back to the main thread.

I will declare con outside the try so a finally block can call disconnect() whenever a connection was opened. The empty catch stays, so a failed lookup stays silent, as it is now. An empty reply makes readLine return null. The length check then throws, the catch absorbs it, and no notice is sent, which is today's outcome too. If the op leaves within the six seconds, the delayed task still calls sendMessage on that player object. That is also unchanged, and I will not widen this change to handle it.

The same connection cleanup belongs in Main.checkForUpdates, which opens a similar request to the same URL at startup and also never disconnects. I will give it the same con-outside-try and finally-disconnect shape. That method's failure log and its fallback message stay as they are.

A test should show that an op joining with update checks on and the site unreachable completes the join without waiting on the network. It should also show that when the reply is a short version string different from the plugin's, the framed notice still arrives after the delay. Timing is awkward to pin down exactly. So I would assert ordering and eventual delivery rather than measure durations.